The view command groups online players as sharing an IP only when their whole stored IP strings match exactly. Players who are known from several IPs are missed whenever just one of those IPs overlaps. The command should list players who share any stored IP, so alts on a common address show up.

In View, for each online player I fetch cIP from pMap by name. I then compare it with cIP.equals(pMap.get(...)) against every online player, including itself. The stored value is probably a comma-separated list of IPs; the Checker now also counts names for a known name joining from a new IP, which suggests a player can hold several. Exact string equality only matches players whose full lists are identical, in the same order. It also throws if cIP is null. I want to split both strings on commas and check whether the two lists intersect. Collections.disjoint over Arrays.asList does this simply, with no need to build sets by hand.

I also guard against a null on either side, since a player may have no entry in pMap. A player still matches themselves, as before. Whitespace after commas would break matching; I should check how entries are written. A test should pin down that partial overlap matches, that disjoint lists don't match, and that a missing entry doesn't throw.